The font classes use clashing method names. The same names (such as drawString or drawText) mean different operations depending on the font, so callers like the map-label texture code are hard to read and easy to misuse. Each font should use clear, consistent names for measuring and drawing text.

TextureSet builds label textures from BaseNode.lines. For each line except the last it strips the 4-character line break tag. It measures the line with GlobalState.font.measure to find the widest one. Later it draws each line at textX and textY in definition.colorValue with a shadow, stepping textY by getLineHeight. The behaviour is fine. The trouble is naming: across the font classes, drawString, drawText and drawLabel each mean different operations. The system-font class, probably what GlobalState.font is, is being made to expose measureWidth and a drawString that centres a line on centreX with its top at the given y.

So I only rename the two calls here. The stripping logic and the lineCount bounds stay exactly as they are. The renames elsewhere (drawCentred, drawText, measureWidth and measureHeight on FontData) have to land together, or the code won't compile. A quick check should confirm that label widths and text placement come out the same as before.